The private helper in BridgeImporter that picks the progress-message text for model conversion has a misspelled name, "Sting" where it should say "String". It reads as a typo and makes the code harder to search and understand. The method name should be spelled correctly. Behaviour must not change.

BridgeImporter has a private method, getConversionSting, that takes the model size and returns a localized progress string. It picks one of four bundle messages by size thresholds, starting with a cutoff of 250000. The caller passes tmp.length() and sends the result to monitor.subTask while the import is not canceled. The name is simply a typo. Because the method is private, renaming it in place is the right fix. No other class can depend on it, so I don't need a deprecated alias or a wrapper.

The work is small. I rename the declaration and its one call site in the import path, then search the file for any other use of the old name. The Javadoc above it describes the size thresholds, not the name, so it can stay. The message keys such as BridgeImporter.Converting_to_BrabeLia_models_1 remain untouched, which is why the displayed text cannot change. A test that already covers the subtask messages for different file sizes should still pass. Beyond compiling, nothing new needs checking.